The emergent user, group and type managers each hard-code the cache names they read ("userCache", "userIDCache", and so on). If the cache layer renames or reconfigures a cache, these managers silently look up the wrong cache. They should share one authoritative source for cache names.

Right now EmergentUserManager defines USER_CACHE as the literal "userCache" and USER_ID_CACHE as "userIDCache". It passes these into CacheUtils lookups. The group manager and type manager factory do the same with their own literals. Nothing ties these strings to the names the cache subsystem actually registers, so a rename there would make the emergent path quietly find nothing. I want the names to come from CacheScaleManager, which probably already holds the registered names. So USER_CACHE becomes CacheScaleManager.USER_CACHE_NAME and USER_ID_CACHE becomes USER_ID_CACHE_NAME, plus the import.

I keep the private constants rather than inlining the references. That way the call sites in this class stay untouched. Whether the CacheScaleManager values equal the old literals still needs a check. The class comment names "userIDCache" explicitly and may drift if they differ. The same swap applies to EmergentGroupManager and EmergentTypeManagerFactory. A test should confirm that a user put into the real user cache under its configured name is found by the emergent manager.